DeviceSettingsRequest cannot carry anything: its fields are declared as Void and its message info lists no fields, so the settings group, device id and cast device id are never serialized or parsed. Requests need to actually carry these values.

Right now DeviceSettingsRequest declares settings, bitField, deviceId, bitField0 and castDeviceId all as Void. Its message-info case builds a RawMessageInfo with an empty info string and a null object array, so the runtime has no field mapping. A request built from this class holds nothing useful. Callers can't set a device id or a settings group on it, and a parsed response would drop them.

I'll give the fields real types. settings becomes a SettingsGroup, the two bit fields become ints, and deviceId and castDeviceId become Strings that default to "". That matches the empty-string default used in ActionModel and AccountEntry. Then case 2 passes the field names in declaration order, which is the pattern those messages follow. The info string stays "", so I still need to check that the runtime resolves the fields with that. SettingsGroup itself needs a look to confirm it is a proper message type. A test should round-trip a request with both ids and a settings group set. It should also check that an unset request yields empty strings rather than null.